The view-binding classes, including the one for jpb_master_teacher_content_desc_item, still look up their child views through the project's own ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup like ordinary generated bindings. Then they stop depending on a private utility, and their behavior matches what Android developers expect.

Right now bind() takes the root, here a LinearLayout holding teacher_desc, teacher_name and teacher_tags. It calls ViewFinder2.findViewByIdRecursive for each ID, casts the result to TextView or FbFlowLayout, and breaks out of the missingId block when a lookup returns null. The same pattern appears in the other binding classes, such as KeLectureTeacherBinding, KeTeacherHomeActivityBinding, KeSpecSegmentBinding and SalesLabelGroupBinding. Those use either labeled breaks or nested null checks.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The IDs, casts, null checks and missingId control flow stay exactly as they are. The bigger rewrite the code suggests, inlining the lookups as direct findViewById calls, would change more than needed. One thing still needs a check: whether findViewByIdRecursive behaved differently from findChildViewById, for example by matching the root itself or descending in a different order. A test should bind a real inflated layout and assert that all three fields are non-null and have the right types. It should also assert that a layout missing one ID still takes the missing-ID path. The viewbinding dependency must be available in every affected module.